In AnnotateImageView, reading the saved edit bitmap ends with a clunky try/catch around closing the input stream, which only prints a stack trace. That boilerplate should go, and the stream should be closed quietly in one line, matching the tidy-up happening elsewhere in the app.

Right now the code opens a FileInputStream on the edit file and decodes it with BitmapFactory.decodeStream. It then closes the stream inside a try/catch that catches IOException and calls printStackTrace. A failed close here doesn't matter, because the bitmap has already been decoded. So the catch block is only noise, and the IOException import exists just for it. Commons IO's IOUtils.closeQuietly does the same thing in one call: it swallows the close failure and tolerates null. I'll use it and drop the java.io.IOException import, assuming nothing else in the file still needs it; the compiler will tell me. I still need to check that commons-io is on the library module's classpath.

I'm not adding a try/finally. That means a throw from decodeStream would still skip the close, the same as today. FileNotFoundException still propagates as before. There's nothing much to test beyond confirming that the drawing path still decodes the edit bitmap onto pictureCanvas.